Logging goes through `app.log.Logger2` in many places, including `ChartTabManager`. We want every caller on one logger, `app.log.Logger`, so the codebase has a single logging entry point. Behaviour and log messages should stay exactly as they are.

At the moment, `ChartTabManager.periodNameToType` calls `Logger2.debugWithTag` with the "chartype" tag. The message has the incoming name and the localized 30-minute period string. The same pattern appears across the app: adapters, fragments, `SignUtils`, `ActivityManager` and `KLineDataLoader` all import `app.log.Logger2`. The goal is to consolidate on `app.log.Logger`.

The simplest route is to change the import and the call sites to `Logger` and keep the method names (`debugWithTag`, `info`, `error`), tags and message strings. I'm assuming `Logger` offers those static methods with the same signatures. I still need to check that, along with whether any other file references `Logger2`.

Only after those checks should `Logger2` itself be deleted. Otherwise a leftover caller breaks the build. This is a refactor with no logic change, so a successful compile across all modules is the main check. A test would only need to confirm that `periodNameToType` still returns the same values.